The switch in SettingsLauncher assigns MainActivity.DEFAULT_INDEX to local variables (i, i2, i3) that nothing ever reads. Other action classes carry the same dead assignments. These unused locals clutter the code and make readers wonder what the index is for. The dispatch behaviour must stay exactly as it is.

SettingsLauncher.invoke switches on action. Case 0 calls activity.showHome(). Case 1 opens "android.settings.DEVICE_INFO_SETTINGS". Every other value opens "android.settings.APPLICATION_DEVELOPMENT_SETTINGS". Each case returns Unit.INSTANCE. Each branch also copies MainActivity.DEFAULT_INDEX into its own local that is never used. Reading a static constant has no effect the code depends on, so removing these locals leaves each branch doing only its activity call and return. The branches need distinct names like i, i2, i3 only because each local was declared in the shared switch scope; once the locals are gone, that naming problem goes away too.

I could wrap each case in braces and keep a single name, but that still keeps dead code, so I'll delete the locals outright. The same pattern exists in MessageAction, ToggleClickListener, TextUpdater, ApplyRunnable, InstallRunnable, RoundOutlineProvider, BackgroundJob, ProgressTask, AppListTask and ActionMapper, so I'll clean those up together. AppListTask and ActionMapper then no longer use MainActivity, so their imports of it go as well. In this file MainActivity remains the activity type, so its import stays. Whether DEFAULT_INDEX is still used anywhere else needs a look. A test should confirm that actions 0, 1 and any other value still reach the same three calls.